DestinationBoard throws a NullPointerException when its placeList array has empty slots. This happens when hiding all destinations, when showing a set of indices, and when checking whether a child component is a controller target. The board should tolerate missing entries and missing panels by skipping them, so a partially filled destination list no longer crashes the UI.

The hide loop already guards cnt and icon against null. It still reads placeList[i].cnt directly, though, so a null element in placeList blows up. The show path checks only the bounds of each requested index and then calls placeList[i].cnt.setVisible(true) with no null check on the entry or on cnt. isControllerTarget walks every slot and reads cnt from each one. Any slot left empty in placeList, or an entry with no panel, is enough to crash these paths.

I'll skip null entries in all three places with an early continue. I'm adding the entry null check to the existing bounds condition in the show loop and guarding cnt there the same way the hide loop already does. Catching the exception or compacting the array would hide the cause or shift the indices that callers rely on. In isControllerTarget, a null cnt can only equal a null child, and then isEnabled would fail. That case probably needs a look. Tests should cover hide, show, and isControllerTarget with null slots and with an entry whose cnt is null.